The fiscal-year lookup in SyncHelper.prepareFiscalYear still pastes today's date into its SQL as a quoted literal, while the rest of the app is moving to passing values as query arguments. It should pass the date as an argument and keep picking the same fiscal year.

prepareFiscalYear resets yearFrom and yearTo to empty strings. It then formats AppGlobals.getDateNow() with SqlLiteral.text and splices the result twice into a query on AppGlobals.sourceSql(). The query orders rows so that the fiscal year containing today comes first, falls back to the latest DateTo, and takes one row. Building SQL by quoting values ourselves is what the other screens are dropping in favour of bound arguments. This method should match them so that the date's quoting is left to the database layer.

The date is compared twice, so I use a numbered placeholder, ?1, in both spots and pass the date once. This follows what SearchAdapter does, and it avoids passing the same value twice with plain ?. The other call sites pass arguments to getDb().rawQuery, to an adapter's load or to getCount. I still need to confirm that the sourceSql() cursor's rawQuery takes varargs the same way. A test should check three cases: a year that contains today wins over a later one, the latest DateTo is used when no year contains today, and an empty FiscalYears table leaves both fields as "".